The reader's chapter-adapter contract is hard to use. The nested abstract class that feeds chapters and their text to ReaderView is named a_2, and its methods are a, b, c and d, plus overloads a(List) and a(). Anyone who implements it, such as the reading activity, has to read the Javadoc to learn which method loads content, which gives the cache key, which gives the name and which gives the text. This class and its methods should have descriptive names, so that implementations and call sites read clearly. Reader behaviour must not change.

ReaderView holds an adapter of type a_2<K, T>, where K is a chapter and T is its content. a(K) fetches the content and is called off the main thread, both in the loader Runnable and in preload. b(K) returns the cache key that manager.cache uses. c(K) returns the chapter name passed to setChapter. d(T) pulls the text out of the content. a(List) replaces the chapter list with a copy, and a() returns that list. The only thing tying these letters to their meaning is the class Javadoc. Because a is overloaded three ways, two of them taking one argument, a call like adapter.a(item) looks almost the same as the setter.

There is no bug in the logic. The cost is legibility. ReadActivity implements the adapter anonymously and calls chapterAdapter.a(results) and chapterAdapter.a(), and none of those calls says what it does. One comment there even has to refer to "a()" to explain threading. So I want a rename that carries the meaning into the names themselves.

I'm picking names that match what each method does today. The class becomes ChapterAdapter. a(K) becomes loadContent, b becomes getKey, c becomes getName and d becomes getText. a(List) becomes setChapters and a() becomes getChapters. Another option is to split the interface, for example a separate key provider and content loader. That would change the shape callers depend on and gain little, because every implementer supplies all four together. A pure rename keeps the generics, the abstract-class form and the defensive ArrayList copy in setChapters. It also keeps the raw-typed use inside ReaderView (setAdapter(ChapterAdapter), the untyped chapters() list). I'm not tightening those types here, so that the change stays behaviour-neutral.

Every call site in ReaderView has to follow: chapters(), the cache check and setChapter in the load path, the background loadContent call, preload's key lookup and put, and the completion handler's null-text check, cache put and setChapter. In ReadActivity I need to update the field type, the anonymous subclass with its @Override methods, setChapters(results), and the two isEmpty(getChapters()) checks, one in the resume path and one in the retry-on-empty-catalog path. I also want to fix the comment that mentions a(). The @Override annotations help here, because any method I miss fails to compile rather than silently becoming a new overload. I should still search the project for other subclasses or callers of ReaderView.a_2. Anything outside these two files would probably break the build until it is renamed too.

One edge case deserves care. After the rename, loadContent(K) and setChapters(List) no longer share a name. Before, a raw-typed call like adapter.a(item) could in principle resolve to a different overload than intended. Distinct names remove that ambiguity, and I need to check that each old a(...) maps to the right new name by its arity and argument. The null handling stays exactly as it is: a null content or a null getText result still triggers onChapterLoadFailed, and RuntimeExceptions from loadContent are still caught and printed.

For testing, a small fake adapter should show that loading a chapter calls loadContent once and then reuses the cached value under getKey. It should show that setChapter receives getName and getText. It should show that a null getText reports a load failure. And getChapters should return a copy of what was passed to setChapters, unaffected by later changes to the caller's list.